The offline-play test carries its own copy of the host's loop that advances the main looper, drives screens and sleeps, differing only in running the app clock SPEED times faster. That duplication can drift from AppHost. The test should reuse the shared host loop while keeping its faster clock.

Today the test's run(ms) loops until ms of wall time has passed. Each pass idles the main looper's shadow for 20 * SPEED milliseconds, calls host.drive(Activity.class, 1) and sleeps 20 ms. AppHost.run(ms) does the same thing, except it idles for a flat 20 ms. So the only thing that differs is the clock multiplier, and the test keeps a private copy of the loop just to get it. I'd rather give AppHost a run(ms, speed) overload that scales the idle step, and have the existing run(ms) pass a speed of 1. Then the test's run(ms) simply calls host.run(ms, SPEED). With that, the test no longer uses shadowOf or Looper, so those imports can go. Duration is probably still used elsewhere in the test, which I need to check before dropping it.

Behaviour should stay the same on both sides. At speed 1 the idle step is the same 20 ms as before, so other callers of run(ms) are unaffected. The test keeps its 20 * SPEED step. The until helper probably goes through run as well, and it should keep working without changes. The existing timing-based assertions in this test are the check that the faster clock still applies.